The alternative-name lookup in MultiActionLambda checks element annotations against an unclearly named type, m4.s_2, instead of kotlinx.serialization's JsonNames. Readers cannot tell what is being matched. The code should name the real annotation type so the intent is obvious and maintainable.

For each descriptor element, the loop collects annotations from descriptor.g(i) that are instances of m4.s_2. It keeps the element only when exactly one such annotation is present, and skips it when there are none or several. The local variable is already called jsonNames, and the comment talks about the same annotation type, so m4.s_2 is almost certainly the JsonNames annotation under a name that hides what it is. I plan to import kotlinx.serialization.json.JsonNames and use it in the instanceof check, the cast and the comment.

The filtering logic, including the exactly-one rule, stays unchanged. I still need to confirm that m4.s_2 and JsonNames really are the same type, and that other files using m4.s_2 change with this one. If they are different classes, annotations would silently stop matching. A test should cover elements with zero, one and two JsonNames annotations, and check that only the single-annotation case is processed.